On the start-up screen, when notifications are turned off, the "通知权限未打开" prompt and the runtime permission request both appear at once and step on each other. The permission request should wait until the user has answered the notification prompt.

Right now `onResume` calls `setupPush(this)`, which shows a non-cancelable notification dialog when notifications are off, and then calls `requestPermissions()` straight away. The system permission prompt pops up over the dialog. Since `onResume` runs again after returning from settings, the clash repeats every time. My fix is to call `requestPermissions()` in `onResume` only when `JPushInterface.isNotificationEnabled(this) != 0`. I'm assuming 0 means disabled, which should match the condition `setupPush` uses to show the dialog; I still need to check that.

When the dialog is showing, the "否" button takes over and requests the permissions. "是" goes to settings, and the next `onResume` re-checks. The dialog helper receives a generic `activity` and may be shared with other screens, so I cast only when it is a `StartUpActivity` and otherwise leave its behaviour alone.

A test should confirm three things. With notifications off, only the dialog appears. Tapping "否" then triggers the permission request. With notifications on, the request runs directly.